Our list adapters, including the confirm-order one, cast the result of every ViewHolder view lookup to the concrete widget type, such as ImageView, TextView, ConvenientBanner, RecyclerView or LinearLayout. The view lookup can already give back the type the caller asks for, so these casts are redundant noise and raise warnings. Please remove them across the adapters so the binding code reads cleanly. What each screen displays and how it behaves must stay exactly the same.

In convert, the confirm-order adapter casts holder.getView for the store logo, the change-seller button, the freight text and the order-type text. The home, coin-shop and gather adapters repeat the same pattern. Dropping the cast only compiles if getView is generic over its return type, something like a method returning a type T that extends View. I still need to look at ViewHolder and confirm that, or make it so if it is not. Each call result is assigned straight to a local of the concrete type, so inference picks that type. No call is chained on the raw result, which would infer plain View and break. I do this for every call site in one pass rather than file by file, so no adapter is left with the old style.

Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException, as it does today. The logic around these views stays as it is. For example, orderType 1 still shows 自提, freight is still formatted with the yen sign, and the gather adapter's banner and recycler setup is unchanged. There is no new behaviour to test. A clean build is the main check, plus a quick look that the confirm-order and home lists still render as before.